The cadre info screen ("老同志信息") builds an EmptyViewHelper in onCreate-style setup and then throws it away without using it. That leaves dead code, an unused import, and possibly unwanted side effects on the screen. Setup should contain only work the screen actually needs.

During setup, CadreInfoActivity sets the title, the navigation back button and the edit menu. It then calls `new EmptyViewHelper(this)` and discards the result. The instance is never stored, and nothing in the setup path I'm touching refers to it. After that, the VUserInfoAdapter, layout manager and divider decoration are wired onto mList. The stray construction reads like leftover scaffolding, much like the unused thread pool and HashMaps being dropped from ApiClient's constructor.

I'll delete the call and its import. I considered keeping the helper and actually hooking it up to mList to show an empty state. That would be a new feature, not a cleanup. The one thing still to check is whether EmptyViewHelper's constructor has side effects on the activity, such as inflating or attaching a view. If it does, removing it changes what the user sees when the list is empty. A quick check should confirm that the screen still opens, shows the title and menu, and renders the info list as before.